A host can hand the story bar its own group view factory through the story-group styling, but the bar ignores it and still draws its built-in Energized or Classic cells. Hosts who supply their own cell design expect the bar to use it for every group. Each such cell should be filled with its group, open that group when clicked, and carry the same position description ("Group N of M, title") as the library's own cells.

Today StoryGroupAdapter.onCreateViewHolder picks a cell only by style. It makes a StoryGroupItemView for RingStyle.Energized and a GroupController otherwise, so the factory set through PeltedorStoryGroupStyling.Builder().setCustomGroupViewFactory never gets used. GroupItemView already wraps a host StoryGroupView, but it is a plain FrameLayout with its own bind(StoryGroupItem) path. I will make the adapter read the factory from the recycler view's groupConfig and, when there is one, wrap factory.createView() in a GroupItemView. Otherwise the Energized/Classic choice stays as it is. That only works if the bar has the config when cells are made. So PeltedorView.updateStyling will set a barConfig property through PropertyObserver case 0 just before setPeltedorAdapterData, which should pass the view's config on to the bar.

To keep clicks and the accessibility description working through the shared GroupBinder and GroupClickListener path, rather than writing a second click route for host cells, I will make GroupItemView extend StoryGroupViewBase. Its populateView sets item, which drives PropertyObserver case 4. The other lifecycle hooks do nothing. Whether the binder really reaches populateView and sets the description on the outer cell still needs a look. The test pins this down: a factory whose view holds a single TextView, a config built with that styling, and then the second cell. It checks that the cell's only text is "Second", that its description starts with "Group 2 of 2, Second", and that clicking it selects group id "12".